In FileUtil's getContentFromAsset, the read buffer is called b1. The name is unclear and tells a reader nothing about what the array is for. It should have a descriptive name so the asset-reading loop is easier to follow. Behaviour must not change.

Today getContentFromAsset declares a byte array named b1 and gives it 1024 bytes once the output stream is created. It then loops on inputStream.read into that array and writes each chunk of len bytes to the ByteArrayOutputStream until read returns -1. The name b1 hints at some b2 that never exists and hides the array's role. Calling it buffer makes the read/write loop self-explanatory.

This is a pure local rename. I keep the declaration where it is, before the try, and keep the 1024 size and the loop logic exactly as they are, so that nothing about reading, error handling or the returned content changes. The variable is local to this method, so no other code has to change. There is no new behaviour for a test to pin down. Existing tests of getContentFromAsset, if there are any, should simply keep passing.